The load-state observers across the UI are hard to read and maintain. Constructor and callback parameters have names like view, view2 and obj. Visibilities are set with bare 0 and 8, and comments have to explain what those numbers mean. ContentStateObserver, which shows the error, loading and ad content for a native ad fragment, is one example among several similar classes. I want these observers readable at a glance, with meaningful names and the named visibility constants. Their runtime behaviour must not change, because they drive what users see during loading, errors and ad display.

ContentStateObserver takes a NativeAdFragment and three views, named view, view2 and view3, and stores them as errorView, loadingView and contentView. In onChanged it casts obj to LoadState. It sets errorView to 0 when the state is ERROR and to 8 otherwise, and loadingView to 8 unless the state is LOADING. On LOADED it asks adItem.getView for a view, using an inflater from requireContext(). If the result is non-null, it clears R.id.container inside contentView and adds the new view. On ERROR it posts scrollRunnable on the fragment's handler after 1000 ms. None of this is wrong. The problem is only that parameter names carry no meaning, and the magic numbers force a comment to decode them.

I'll rename the constructor parameters after the fields they fill, rename obj to state, and give the locals meaningful names: inflater, adView and container. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and trim the comment that explained the numbers. I'll keep the repeated casts and the existing condition shapes, including the inverted `!= LOADING ? GONE : VISIBLE` form, so the logic stays identical and is easy to compare line by line. Simplifying conditionals could look tempting here, but it risks subtle changes. The same treatment goes to the sibling observers: LoadingVisibilityObserver, LoadingIndicatorObserver, EmptyStateObserver, LoadingStateObserver, ClipGridRefreshObserver and DiscoverChallengesObserver. In those I'll also drop the local aliases of fields.

Behaviour has to stay byte-for-byte equivalent. Repeated LOADED states must still replace the content rather than stack it. A null adView must still leave the old content in place. contentView's own visibility must stay untouched. Every ERROR must still post another scrollRunnable. A test should drive each LoadState through onChanged and check the visibility of each view. It should also check that the container holds exactly one child after two LOADED events, and that each ERROR posts with a 1000 ms delay.